In the paged "all" list, a failed load of a later page leaves the page counter already advanced and paging possibly stuck, so the next scroll skips or never loads a page. A late response from an earlier request can also overwrite newer data. Failed pages should be retried on the next scroll, and results from outdated requests should be ignored.

Right now requestAllList reads the shared page field to decide whether to show the blocking dialog, then fires the request and handles whatever comes back. The success callback applies the response no matter which page it was for. The error callback only prints the stack trace and decides about the empty view. The page counter is probably incremented before this call by the scroll listener, and paging probably gets disabled while a load is in flight. If that holds, a failure leaves page one ahead of what is actually loaded, and pageScrollListener may never be re-enabled.

I'll capture the page value into a local requestPage at the start and compare it against page in both callbacks. On success, a mismatch means a newer request replaced this one (a refresh resetting to 1, for example), so I drop the result early. One consequence is that showLoadingDialog(false) never runs for that stale response. That should be fine as long as the newer request hides the dialog itself, but it still needs a look. On error, if the page still matches and is greater than 1, I step page back and call setPagingEnable(true) so the next scroll retries the same page. For page 1 I leave the counter alone, since the empty-view and retry path already covers that case. I still need to confirm that the increment really happens outside this function. A test should pin down three things: a failing page-2 request restores page to 1 and re-enables paging, a stale success response is ignored, and a page-1 failure does not decrement.